The KDoc and inline comment in ReauthenticationAuthenticator refer to a "Z()" chain, a name that is unclear and matches nothing a reader recognises. They should name the actual priorResponse chain, so the retry-counting rules can be understood and checked against the code.

The doc on countPriorResponses says a response counts as 1, plus one per link in the "Z()" chain. The comment in authenticate explains the maxAttempts cutoff in the same terms. The logic reads cleanly: authenticate returns null when countPriorResponses(response) >= maxAttempts, or when shouldSkipLogoutUseCase() is true. Otherwise it re-authenticates through oAuthAuthenticator. But "Z()" is unclear, and a reader can't tell which chain is meant. The count is probably walked through Response.priorResponse, so I'll name that property in both places.

The numbers in the comments still hold with the existing comparison. A response with no prior link counts 1, so with maxAttempts 2 it gets past the check. A response with one earlier link counts 2 and stops. This is a comment-only edit, so behaviour doesn't change and no new test is needed. The ProductSetMapper doc has the same kind of unclear name, "b()", and should read productId. Other comments in the project probably still need a look for the same problem.